The constructors of VpnHomeAction name their VpnViewModel parameter "callback", even though it is stored in the viewModel field and used as a view model. The name misleads readers about what is being passed in. Parameter names should match the role of the value.

Both constructors of VpnHomeAction take a VpnViewModel and name it "callback", then assign it to the final field viewModel. The first constructor takes (Context, VpnViewModel) and sets kind to 3. The second takes (VpnViewModel, Context, int kind) and sets kind from its argument. The parameter is not a callback in any sense the class shows. It is the view model the action works on, so "callback" hides its purpose from anyone reading the constructor or a call site.

I'll rename the parameter to viewModel in both constructors. Because it then shadows the field, I'll write the assignment as this.viewModel = viewModel. That matches how context is already assigned. Parameter order, the kind values and field assignments stay the same, so behavior and call sites are unaffected and no test change is needed. The other files in this change probably apply the same naming cleanup and still need a look to confirm nothing else depends on the old parameter name.